Nothing checks what the manager home screen does when a dust report arrives by push. A pushed dust alert should light the red dot on the message tab. Once that tab is opened, the report should appear in the dust list with its site name and its national and on-site readings. We need this pinned so the push-to-screen path cannot break unnoticed.

The manager home tests already cover logging in to the manager home and opening a theft message's detail from the message list. Nothing drives the JPush side, because a real push needs the JPush SDK and a network. What I need is a way for a test to hand a raw JSON payload to the app through the same handling a received push goes through, so the screen reacts as it would on a phone. I'm giving `JPushUtil` a delivery entry point that takes a context and the payload string. I'm not faking the SDK or its broadcast, since that would tie the test to SDK internals. The `StartApp` script runner gets a matching "push" step so a scripted session can inject one too.

The test logs in to the manager home and checks that `gdb_manager_home_page_message_dot_view` is not shown. It then delivers a type 101 payload for "一号工地" with countryValue "80" and currentValue "126.5". After idling, the dot must be visible. Clicking `gdb_manager_home_page_message_rl` should leave exactly one row in `gdb_manager_home_page_message_dust_lv`. That row should read "国控：80    现场：126" and "一号工地". The expected text shows the on-site value without its decimal part, so the test pins that display rule. It also pins the exact spacing between the two readings.